In ShakesDog, the follow-up helpers chosen in onThinkStart are named queueDigOne through queueDigFour. Only the first one actually queues a dig; the others queue a random activity, a lie-rest and a sleep. The misleading names make the weighted choices hard to read and easy to mistune. Each helper should be named for what it really queues.

onThinkStart hands four weighted lambdas to RandomUtil.runWeighted, with weights 0.7, 0.5, 0.5 and 0.2. Each lambda calls one private helper. The helpers queue DigOneActivity, DogRandomActivity, DogLieRestActivity and DogSleepActivity. Their numbered "dig" names suggest four variants of digging, which is wrong for three of them. Anyone adjusting the weights can easily think they are changing dig odds when they are really changing how often the dog lies down or sleeps.

I'll rename the helpers to describe what they do: queueDig, queueLieOnPaws, queueLieRest and queueSleep. "LieOnPaws" is my reading of what DogRandomActivity looks like, and that class's name is unclear, so I should check its animation. Weights, order and the activities queued all stay the same, so behaviour is unchanged. The helpers are private, so there should be no outside callers. Still, I should search the project for any leftover references. No new test is needed beyond confirming the script still compiles and runs as before.